WatchVideoActivity and its sibling screens are written against types with unclear one-letter names. It extends a base class called `h`, builds requests from `c.a.b.v.h` with listeners `p.b_2` and `p.a_2`, and queues them through `b.i.b.b_2.P(...).a(...)`. Nobody can tell what these do without digging, and the code is hard to maintain or build against the normal libraries. The activities should be written against the public AndroidX AppCompat and Volley APIs. The watch-page data load and the bonus request should behave exactly as they do today.

Today the activity extends `h` and loads watch-page data by building a `c.a.b.v.h` with method 1 and `watchpageDataUrl`. Its success listener is a `p.b_2` whose `a(Object)` casts the result to a String and parses JSON. Its error listener is a `p.a_2` whose `a(t)` is empty. The parameters come from an override of `o()`, which returns `android_api` and `android_id`. The request is queued with `b.i.b.b_2.P(this).a(...)`. The bonus call in the dialog path uses the same queueing form with `getApplicationContext()`. The shapes line up one to one with AppCompat and Volley. `h` becomes AppCompatActivity and the request becomes StringRequest. The listeners become Response.Listener<String> with `onResponse(String)` and Response.ErrorListener with `onErrorResponse(VolleyError)`. `o()` becomes `getParams()`, and the queue call becomes `Volley.newRequestQueue(ctx).add(...)`.

For the success listener I could use an anonymous Response.Listener<String> directly, as the leaderboard screen does. I'd rather give the activities that parse page data a small abstract inner listener type that implements Response.Listener<String> and holds a final `host` reference to the enclosing activity. That gives the response handlers a named type with an explicit handle back to their screen, and it keeps this file consistent with the Recaptcha and Scratch activities, which get the same treatment. The method argument stays 1, and the `(String) result` cast is now redundant but harmless, so the parsing body can stay untouched.

Some things need care. `Volley.newRequestQueue` builds a fresh queue on every call. It is unclear whether `b_2.P` returned a shared queue, so that is worth a later look, but I won't change the structure here. `WatchVideoRequest2`, `WatchVideoResponseListenerAlt` and `WatchVideoErrorListenerAlt` are handed to `add()` and to the request constructor. They probably need the same move to Volley's Request and listener types, which still needs checking. The build also has to depend on AndroidX AppCompat and Volley. Every other activity that still extends `h` or queues through `b_2` has to be converted together, or the project won't compile.

A test should pin down three things. The data request is a POST to the watch-page URL whose `getParams()` returns exactly `android_api` and `android_id` with the user id. A well-formed JSON response fills the views as before. An error response is swallowed without crashing. The bonus path should still enqueue one request before the OK button closes the dialog.